When the app modules request comes back with an error status, the callback treats it as a normal response. It clears both module lists, which leaves the grids empty, and the user gets no message. An error status should keep the current modules and tell the user what went wrong.

Right now `onResponse` in `AppModulesCallback` reads `response.body()` straight away and clears `activity.memberModules`, and presumably the other list too. It does this no matter what status code came back. Retrofit calls `onResponse` for HTTP error codes as well, so a 4xx or 5xx response gives a null body. That wipes both lists and leaves both grids empty with no feedback. A failure in `onFailure` does not behave this way, since there the lists stay as they are.

I'll check `response.isSuccessful()` before anything is touched. On an error status I hand the response to the shared `NetworkErrorHandler.handleResponse` so the user sees a message, and I return without clearing anything. That matches what a failure does. The other subscribers are moving to the same handler for errors, so this keeps the message handling in one place and avoids a one-off toast here. A successful response with a null body still clears both lists, and I leave that as it is. A test should cover two cases. First, a non-2xx response leaves both lists unchanged and shows the handler's message. Second, a successful response still fills the lists.